The send-code registration task still reaches the old `loadingHelper` to show and hide its waiting indicator. The other registration and verification tasks use the activity's `cacheManager`. This task should use the same loading-view path so every registration step shows and clears the spinner the same way.

Right now `RegisterSendCodeTask` calls `activity.loadingHelper.showWaiting()` in `onPreExecute` and `activity.loadingHelper.hideWaiting()` at the top of `handleResult`. Its sibling tasks are all moving to `cacheManager.showLoadingView()` and `hideLoadingView()`: `RegisterRequestTask`, `SendPhoneCodeTask`, `RegisterTask` and the new `UpdateUserInfoTask`. Leaving this one task on `loadingHelper` keeps a second loading mechanism alive only for it. I switch both calls to `cacheManager`. This probably relies on the activity exposing a `cacheManager` field, which I still need to confirm.

The order stays as it is. The spinner is hidden before `AppStateManager.dispatchResult(result, true)`, so every branch leaves the screen usable, and the result handling itself is unchanged. I should search the project for other uses of `loadingHelper` before deciding whether it can go. A test should pin down that the loading view is visible while the task runs and hidden after both a success and a failure result.